Several listener and runnable classes copy their fields into short local aliases such as `d`, `a` and `na`, or into numbered variables like `window2`. They then work through those aliases. This makes the code harder to read. The code should use the fields directly, or meaningful names, and behave exactly as it does now.

In DialogDismissClickListener, onClick copies the `dialog` field into a local `d` before the switch on `kind`. Both branches call `d.dismiss()`: the case 0 branch reads `AlbeTorActivity.INITIAL_STATE` and the default branch reads `ActionQrPreviewActivity.DEFAULT_FLAG`. The alias adds nothing. The field is only read here, so calling `dialog.dismiss()` directly is equivalent. The dismiss still runs any dismiss listener attached to the dialog. I keep the unused `initialState` and `defaultFlag` reads as they are, because the task is limited to the aliases. Dropping those reads is not my call in this pass.

The same pattern appears elsewhere. NfcTagReadCallback, NfcReaderDismissListener, AlbeTorActions and QrImageLoaderRunnable alias `activity`, `nfcAdapter` or `uri`, and I inline each of them. In DialogShowListener I rename `window2` and its siblings after their purpose. The stale doc reference to `b()` in AlbeTorActions should name onActivityResult. There is no behaviour to pin down beyond a smoke check that both `kind` branches still dismiss the dialog.